The App methods that show and hide the floating avatar overlay are named as if they start and stop a background service, and the field holding the overlay is called a controller. The names should say what they actually do so callers are not misled about services or lifecycle.

Today `startBackgroundService` lazily creates a `FloatingAvatarWindow` and calls `show()` on it, and `stopBackgroundService` calls `hide()` if the window exists. No service is started or stopped, and the field `controller` holds a window, not a controller. I'm renaming the methods to `showFloatingAvatar` and `hideFloatingAvatar` and the field to `avatarWindow`. I'm only renaming and leaving the behaviour alone. The window is still created once and reused. Hiding before any show is still a no-op. Hiding does not null out or destroy the window. Splitting this into an actual service would be a separate decision.

Because these are public methods on App, every caller elsewhere in the project has to be updated to the new names. I still need to search for the old names, including any reflective or string-based references. A test would check the existing behaviour: repeated show calls reuse a single window, and hide before show does not throw.